In the appointment list (and the other paged lists), a load-more that fails leaves the page counter advanced. The next pull then skips that page, so its items never appear. A failed next page should be requested again on the following pull rather than lost.

When the user pulls for more, the list listener sets loadModel to LOADMORE and increments page before calling loadData. Nothing undoes that increment. Three kinds of failure can happen: onFailure for a network error, a response whose code is not the success code, and an exception while parsing. In each case page stays one ahead, and the next pull asks for the page after the lost one. Incrementing only on success would mean threading the next page number through the request. It is simpler to step page back in each failure path, and only when loadModel is LOADMORE. A refresh already resets page to 1, so it needs nothing.

The same pattern exists in several other list screens, so each needs the identical fix. The stale comment on the increment should change as well. A test should fail a load-more in each of the three ways and check that the next pull requests the same page. It should also check that a failed refresh leaves page at 1.